The login verify code decides whether to show the CDK login web page by comparing the user's login-limit value against the bare literal 3. Across the account code, magic numbers like this are hard to read and easy to get wrong. The check should use a named, shared meaning for that limit state.

Today, after login verification, LTBaseLoginVerify reads getUserLoginIsLimit() from the collector's user info. If the value equals 3, it opens LTAccountLoginWebview with the CDK prompt URL instead of reporting success. Nothing in the call site says what 3 means; only the Chinese comment hints that it is the CDK-login case. The rest of the account code is being moved off raw numbers for user type, third-party login type and login flag, onto named constants on LTUserInfo. This check should follow the same pattern.

The limit value is a base-level concept tied to login policy rather than a user-info field kind, so I'm putting the name for 3 in LTBaseConstant and importing it here. Behaviour must not change. The constant has to equal 3 exactly, and the else branch stays as it is. A test should pin down that a limit of 3 still opens the CDK webview, and that other values fall through to the else branch.